When an item view shows a local image, from a drawable resource or a picked photo URI, the default placeholder image loads from the network a moment later and replaces it. The user sees their own photo or icon vanish. Local images must stay on screen until a new URL is set.

Today setImageResource and setImageURI both turn loading off. They then call setImageUrl on the inner image view with the configured default image URL, and only after that set the resource or URI. The network request for the default image finishes asynchronously. Its bitmap arrives through the inner view's setImageBitmap, after the local image is already showing, so it paints over it. The default URL still seems to be needed, probably to cancel any earlier request and reset the inner view's URL state, so I keep calling it rather than dropping it.

I'll add a localImageShown flag on ItemImageView. It is set in setImageResource and setImageURI and cleared in setImageUrl. The inner NetImageView reads it through its owner and ignores non-null bitmaps while it is set. Null bitmaps still go through, so clears keep working. The adapters now pass null URLs through, which resets the flag on recycled rows. The shared NetworkImageView gets a matching guard for URI images. A test should set a resource, deliver the default bitmap, and check that the resource remains. It should then set a real URL and check that its bitmap is applied.